The effect sync still runs on the project's own ECS layer, pool class and sprite-region frames. The other snapshot syncs (scores, enemies, bullets) are moving to Ashley entities and the libGDX pool, so effects would be left on a separate stack and stop compiling against the shared sync base. Effects should receive explosion and respawn snapshots exactly as before: same buffer layout, same frame sequences per explosion type, same position and timing updates. They should simply live in the same Ashley engine as everything else and draw with the new mesh-based assets and palette material.

Today `EffectSync` builds its filter with `Aspect.all(EffectState.class).build()`. It keeps a custom `Pool<GameActor>` with a `create()` hook and adds and removes actors through an `EntityGroup`. It reads them back as an `EntityList<Entity>`. The three frame tables are `TextureRegion` arrays: a 13-step pulse for the default effect, 7 steps for tanks and 3 for bullets. They are filled from named regions on `ModelAssets`, and the material comes from `AudioAssets.colorAttribute`. The per-item loop picks a frame by dividing the timer by `limit / sequence.length` and clamping to the array bounds. It writes the three position floats and stores the frame time on `placement`.

The need comes from the shared base. `PooledSync` (like `ListSync` for enemies and bullets) is being moved onto Ashley, so `getGroup()` will hand back an `Engine` and `getEntities()` an `ImmutableArray<Entity>`. The base class signatures still need a look to confirm that. Once that happens, nothing here compiles against the old types. I could wrap Ashley behind the old `EntityGroup`/`EntityList` names, but the sibling syncs already talk to Ashley and libGDX directly. So I'll follow the same pattern here. The changes are `Family.all(...).get()`, `newObject()` for the pool, and `addEntity`/`removeEntity`. `ImmutableArray` offers `peek()` and `get(i)`, so the remove and update loops keep their shape.

The asset side moves too. Frames become `Mesh` arrays, because `renderable.meshPart` is being fed meshes now. The default pulse maps onto `respawn0` through `respawn3`. It keeps the symmetric up-down-up-down order, so the array length stays 13 and the timing maths is untouched. Tank frames become `explosion0` through `explosion4`. They end by stepping back through `explosion1` and `explosion0`, and the array stays at 7. Bullets use `explosion2`, `explosion0` and `explosion1`, still 3 entries. The material now comes from a `Palette` returned by `context.getAudio()`, using its `material`. The texture attribute wraps `frames.explosion`. On `GameActor` the renderable now sits under `body` and the position under `vector`. The frame time is written to `placement.angle`. That field name is unclear for a frame time, and `ScoreSync` likewise writes it to `motion.angle`, so I'll check what those components actually expect.

I'm keeping some behaviour as it is. The null-entities path still skips `(4 + 4 + 4 + 12) * count` bytes. `isValidCount` still gates on the same per-item size. The index clamp `Math.min(Math.max(..., 0), sequence.length - 1)` still protects against timers past `limit`. The debug `System.out.print` calls stay as they are. One ordering point is worth a look. Ashley can defer `removeEntity` while the engine is updating. If that happens, `pool.free(model)` resets or reuses an actor the engine still holds, and `peek()` would keep returning the same entity inside the loop. I need to confirm that syncs run outside the engine update.

Other code has to move with this. `PooledSync` needs the Ashley-typed accessors. `GameActor` must extend Ashley's `Entity` and expose `body`, `vector` and `placement`. `ModelAssets` needs the respawn and explosion meshes, `Frames` needs `explosion`, and `getAudio()` has to return the `Palette`. The other snapshot syncs change in the same way, so all of this should land together.

A test should cover several things. Growing and shrinking the effect count should add and remove exactly that many entities, and freed actors should go back to the pool. Each `ExplosionType` should select its own table, at lengths 3, 7 and 13. A timer of zero should give frame 0, and a timer at or beyond `limit` should give the last frame. Position floats should land in `vector` in x, y, z order. With no entity list, the buffer should advance by the full record size times the count.